The language picker depends on a helper library to turn the static language table into a list, and it hands back a raw, untyped List. Drop that dependency and return a typed list of language entries, so the adapter in the settings screen can use it directly.

Right now LanguageRegistry.getLanguages returns a raw List, which it builds by passing an array of LanguageEntry objects to ArrayToList.toList from the collections package. The adapter submits this list to a ListAdapter<LanguageEntry, …>. For that to type-check it needs a List<LanguageEntry>, not a raw one. It also calls the method as getLanguages() and reads fields such as englishName, nativeName and languageCode. The registry only needs to turn a fixed array into a list, so the helper import is extra weight. java.util.Arrays.asList does the same job and keeps the element type.

Arrays.asList gives back a fixed-size list that is backed by the array. That is fine here because each call makes a new array and the adapter only reads the list. Any caller that adds to or removes from the result would now throw. I still need to check for such callers and for other uses of ArrayToList. The adapter is being updated in step. A test should check that the list is non-empty, that the first entry has the "ieee" native name, and that the entries come out in table order.